The Google service stops itself as soon as any one background operation finishes. If several requests come in close together, the first operation to complete kills the service while others are still running. The service should stay alive until every in-flight operation has finished.

Today onStartCommand calls onHandleIntent directly, and each request gets its own runningThread. When that thread's work completes, it broadcasts the response and calls stopSelf() with no argument. That stops the service outright, whatever other threads started by later intents are still doing. So overlapping requests can lose their service mid-operation. I want the service to stop only once all work is done, and only if no newer start has arrived since.

I'll keep a count of active threads, incremented before runningThread.start() and decremented when a thread finishes. Whichever thread brings it to zero stops the service. I'll also record the latest startId in onStartCommand and pass it to stopSelf(int), so a start that arrives after that call keeps the service running. Both fields are used from different threads, so every access synchronizes on the service instance. The count has to go up before start(), so a fast thread can't drop it to zero early. A test should run two overlapping operations and check the service survives the first one finishing and stops after the second.